Every Robolectric test class repeats the same boilerplate: a harness field, a setup method that builds an AppHarness and a teardown that stops it. A test that forgets the teardown leaks a running harness into later tests. Each class should instead get its harness, started and stopped, from a single declaration.

Right now each test class, including AppUpdatePromptTest, holds a private AppHarness field. It creates the harness in a @Before method that declares throws Exception and calls harness.stop() in an @After method. The same dozen lines appear in ProfilePhotoTest, LogoutTest, ExitTest, StationsMapTest and the other test classes. So cleanup depends on every author copying the teardown correctly. The fix is to make AppHarness a JUnit rule, probably by extending ExternalResource, so that before() does what the constructor does today and after() calls stop(). Each test class then declares a public final field annotated with @Rule, and the After and Before imports go away. A @ClassRule does not fit, because every test needs a fresh app.

AppHarness has to change to match. Its construction work probably has to move into the rule's before hook, because the field is now built when the test class is instantiated. Robolectric may not be ready at that point, which still needs checking. The rule must also stop the harness when a test fails. I also need to check that any test calling methods on the harness directly still works. A test should show that a harness left running by one test does not carry over into the next one.